ClientMessage no longer lines up with MessageHeaderProto. It still calls the old static accessor for the header file's descriptor, both when building its own file descriptor as a dependency and in the trailing static initialization. It also still uses the old copy-builder factory on Header wherever it merges an existing header: in the parsing constructors and in the mergeHeader builder methods of each message type. Those references have to follow the current MessageHeaderProto API so that the client message types build, initialize their descriptors and parse or merge headers as before.

ClientMessage builds its file descriptor with Descriptors.FileDescriptor.internalBuildGeneratedFileFrom. It passes an array of dependencies made from MessageHeaderProto's file descriptor and CommonProto.getDescriptor(). It then resolves twelve message types by index, from keepAliveReq at 0 to sendClientMsgResp at 11, and sets up a FieldAccessorTable for each. The static block ends by touching both dependency descriptors again. Everywhere a message carries a Header at bit 0x00000002, the code copies the existing header into a HeaderBuilder. That happens while parsing, before readMessage on Header.PARSER, and in mergeHeader, when the current header is not the default instance.

The problem is that MessageHeaderProto's public surface now differs from what ClientMessage calls. The static method that returns the header file's descriptor is getFileDescriptor, not getDescriptor. The factory that seeds a builder from an existing Header is newBuilderFrom, not the single-argument newBuilder. Until the call sites follow, this class won't compile against the header type. Even setting compilation aside, the dependency descriptor passed into internalBuildGeneratedFileFrom has to be the real header file descriptor. Otherwise the Header field references inside the client messages cannot resolve.

The fix is to rename calls only and leave the surrounding logic alone. CommonProto.getDescriptor() stays as it is, because only the header proto's naming changed. I could add a getDescriptor alias or a newBuilder(Header) overload back into MessageHeaderProto to avoid touching this file. But that leaves two names for one thing. For newBuilder in particular, an overload next to the no-argument builder factory is easy to mix up. Keeping ClientMessage on the header type's current names is cleaner. The merge semantics stay the same in every case: mergeHeader(value).buildPartial() in the mergeHeader path, and in the parse path a subBuilder that gets the freshly read header merged into it.

There are several copies of the same pattern, one per message type that holds a header. That makes it easy to miss one. I will update every parse-constructor site and every mergeHeader site, plus both descriptor references in the static initializer. Then I'll search the file for any remaining old-style call on MessageHeaderProto. The bitField0_ checks and the getDefaultInstance comparison stay untouched. When the header bit is unset or the header is still the default, the value is assigned directly and no copy builder is involved.

The same work also adjusts MessageHeaderProto's embedded descriptor data: the length bytes around the option string that ends the Constants section. That matters here because ClientMessage's descriptor build depends on that file descriptor being well formed. Any other class that calls the header proto's old accessor names probably needs the same treatment, and that still needs a look across the project.

A test should load ClientMessage so its static initializer runs without throwing. It should confirm that the twelve message descriptors resolve and that their Header fields point at MessageHeaderProto's Header type. It should round-trip a message with a header set through its PARSER, including a stream where the header field appears twice, so the parse-time merge path runs. It should also call mergeHeader on a builder that already has a non-default header and check that the fields of both headers combine as expected.